When the fuse result page is drawn into a share picture, the picture still carries the interactive overlays: the search marker at each area's top-right corner and the guide hint. These only make sense on screen and look out of place in a shared image. The share output should show the result without them, while the live page keeps drawing them. The result page also needs to tell the draw helper the ratio between bitmap and view width, and to know how big the search marker is, so that taps on it can be matched.

Today FuseDrawHelper's draw path always calls drawOpenSearch whenever drawableBound is set. It calls drawGuide whenever a guide coordinate exists and neither isGuideShow nor isDemo is true. Nothing says whether the canvas belongs to the screen or to an offscreen share render. The helper keeps the marker size in private fields, mRoundRectBgWidth and mRoundRectBgHeight, so callers cannot get at it.

I will add a public drawInteractive property that defaults to true, so the existing screen drawing does not change. When it is false, the search-marker call and the guide call are skipped and every other layer draws as before. I chose a separate flag over reusing isDemo because demo mode means something else: the guide already hides in demo mode, and demo mode is passed into drawOpenSearch. Using it for sharing would mix two states. The share code has to set the flag to false before drawing and set it back to true afterwards. If it is not restored, the live page loses its markers, so that reset needs a look. I will also add a bitmapScale property, bitmap width over view width, defaulting to 1f. The result page sets it once its image is laid out. I will add markerWidth and markerHeight, which return the marker size in image coordinates, so the container can hit-test taps on the marker. The container's onSearchAreaTab listener now reports that kind of tap.

A test should draw once with drawInteractive false and confirm that neither the markers nor the guide appear while the areas still draw. It should then draw again with the default and confirm both overlays come back. It should also check that markerWidth and markerHeight match the size the marker is drawn at.